Toggling a channel's favourite from the EPG popup only flips a database flag. Removing or adding a favourite there should behave the same as toggling it elsewhere in the app, so that state beyond the raw flag stays consistent and the EPG toggle matches the rest of the app.

Right now the popup callback computes shouldFavorite as the inverse of favoritePayload.isFavorite. It then launches on Dispatchers.IO and calls chaineTVDao().setFavoriteFlag with the token, the actual channel id, the normalized playlist id and that boolean. Because the popup path writes the flag directly, any other work tied to favouriting is skipped. I would rather send the popup through one dedicated toggle object than grow more inline DAO calls inside this callback.

I'll track the direction as removing (true when the channel is already a favourite). I'll pass it, the fragment, the token, normalizedChannelId and channelId into EpgFavoriteToggle and run it inside the same IO coroutine. The popup still dismisses right away without waiting. The new class lives elsewhere. I still need to check that its argument order matches, and that it does not touch UI from the IO thread without switching context. Tests should pin down that a favourite gets removed, a non-favourite gets added, and the correct ids reach the store.